The language settings list cannot tell which entry is selected, because LocaleUtils offers no way to read the saved language key that each entry's saved key is compared against. LocaleUtils also no longer fits the language registry, which now holds a different language type, or the preferences helper, which now lives in the core util package. The list should show the saved language as selected, and the locale code should keep working against the current language and preferences setup.

Today LocaleUtils types everything from Language.LANGUAGE.languages as LanguageInfo: the return of getCurrentLanguageInfo, the local when the locale is built from the saved code, and the entry type in the loop that matches the system locale. The registry map now holds LanguageModel values keyed by getUploadLocal, so each of those spots has to switch to LanguageModel. The loop calls getLanguageCode and getLabel, and LanguageModel has both, so its matching logic stays the same. The PrefsHelper import also moves from app.util to app.core.util, where the helper now sits. Any other callers of getCurrentLanguageInfo that expect the old type probably need a look too.

For the selection state, I could have the list call getCurrentLanguageInfo().getUploadLocal(). But that lookup returns null for a saved code the map does not know, and the list would then fail. A small accessor that returns LocaleManager.getInstance().getSavedLanguage() directly gives the same key without the lookup. The registry notes that this value defaults to "en" and that a saved "pt" is read as "pt_br", so it should line up with the map keys. A test should pin down that, with nothing saved, the key equals the "en" model's upload key. After saving Portuguese, the key should be "pt_br" and match that model, and getCurrentLanguageInfo should return the model with that key.